The Robolectric harness can launch the app and follow its screens, but it cannot get past the login screen. No server answers the app's login and verification-code calls, so no test can sign a user up, log one in, or check that the app reports foreground and background state. We want tests that run against a local backend at the host the app is configured for. They should read the SMS code the backend "sends", log in with it, pick a sex, and land on the home screen. The launcher-start run should also have the backend running.

Today the test host can launch the app from its launch intent, advance time, settle, follow every start and finish, and report the activity in front. Everything after the first screen needs network calls. The privacy dialog has to be agreed to. The login screen asks the server for a verification code and then logs in with it. A new account goes on to a sex-choice screen. None of that can be tested until something answers at the host the app talks to, and until the test can learn the code that was "sent".

I'll start the backend from the test helper at the host in `app.other.AppConfig.getHostUrl()`, so the app itself needs no change. I'll give it a log path for its SMS sender, `target/sms.log`. The test then reads that file and keeps the last line beginning with "to <phone>:". It pulls out the six digits after "验证码是". Reading the log is closer to what a user does than asking the backend object for the code, and it exercises the real sending path. Because the helper takes the last matching line, a second code request for the same phone returns the newest code. If nothing matches, it returns null. Callers that need a code should request one first.

The flow itself becomes small reusable steps. One launches, waits past the splash, taps the dialog's `tv_ui_confirm` and settles. One types the phone, taps `cvCountdown`, waits until the countdown is disabled (meaning the request went out), fills in the code and ticks the agreement box. One adds the login tap, the sex choice and `tvNext`, and ends on whatever screen comes next. I wait for the front activity to change instead of settling for a fixed time, because the replies come back on other threads. Opening an activity directly lets a test return to login after clearing the token.

Tests should cover a new user registering and then logging straight back in. They should check the toasts for a short phone number, an unticked agreement box and a wrong code. They should also check that online state is reported only while a token exists. The launcher-start run also needs to start the backend first.